Several Robolectric test classes each carry their own copy of the same small routine: open a URL against the stub server, read the whole body as text, and close the stream. The copies differ slightly. One uses a Scanner, one discards the body, and HomeDrawerTest borrows the helper from HomeTest. This duplication is untidy, and a test class should not depend on another test class for a generic utility. I want one shared way for tests to fetch the stub server's raw response for a path, with each test using it.

Right now HomeTest has a package-private static `read(path)` that opens `MyApplication.apiUrl + path`, reads all bytes and decodes them as UTF-8. `signIn` uses it for login.php, and the newest-titles test uses it for m_by_new.php. HomeDrawerTest calls `HomeTest.read("category.php")`, which couples two test classes. PremiumTest, VerifyAgeTest and AccountsTest each inline their own version. PremiumTest and AccountsTest build the URL from `server.baseUrl()`, and VerifyAgeTest reads through a Scanner with a `\A` delimiter.

The obvious home is TestUtil. Every test already goes through it to start the StubServer, and that step sets `MyApplication.apiUrl = server.baseUrl()`. Since both prefixes come from the same value after setup, basing the shared helper on `MyApplication.apiUrl` keeps every caller's URL the same. I could keep the helper in HomeTest and have the others call it. That would spread the dependency on a test class instead of removing it.

HomeTest then calls `TestUtil.read` in both places, and its InputStream, URL and StandardCharsets imports go away because nothing else in the class uses them. HomeDrawerTest switches from `HomeTest.read` to `TestUtil.read`. The helper throws Exception, as the old one did, so callers' signatures stay as they are. VerifyAgeTest keeps its `&key=k` suffix and its AssertionError wrapping. No new test is needed. The existing ones pin the behavior, since the newest-titles order and the category check depend on the fetched text being complete and UTF-8 decoded, and the token-replacement logout depends on the request reaching the server.